Several ticket flows give wrong results. A regional manager asking for the statuses they may set gets only "UNKNOWN", though they approve tickets just as a general manager does. When a ticket is approved at more than one level, the marketing person's issued quantity is counted again at each approval. Dispatch is refused when a ticket asks for exactly the units left in stock. Returning material is refused when current stock is smaller than the amount coming back. Stock lot balances and the times on a ticket's status history also need to be reported correctly. Stock and issued-quantity figures should match what actually moved.

I start with the status list. The switch that builds the allowed statuses per role gives RECEIVED and DELIVERED to one role and APPROVE and REJECTED to GM. Everything else, RM included, falls to the default, which is why RM gets ["UNKNOWN"]. RM approves at the first level, as the ticket going to APPROVE_BY_RM shows, so the fix is to let RM share the GM case. I will update the statuses test to expect APPROVE and REJECTED for RM.

The issued-quantity bug is in the approval path of TicketUpdateStatus. Each approval writes the requested issuedqnty onto the ticket material. Then it sets the issued product to the existing qnty plus that saved issuedqnty. When RM approves 2 and GM approves 2 again, the marketing person's running total goes up twice. The ticket material's issuedqnty is an absolute value, not a delta. So I will read its previous issuedqnty before overwriting it, treating null as 0, and add only the difference. A re-approval with a changed figure then adjusts the total rather than stacking. The test checks that after the GM approval the issued endpoint lists exactly "2".

Dispatch of promotional material compares getTotalunits() with the issued quantity using a strict greater-than. That blocks dispatching the last units: a ticket for 2 against a stock of 2 gets "Insufficient stock quantity". It should be greater-than-or-equal. I want a test that dispatches exactly the remaining pens and sees zero units. I also want one for wall painting, where dispatch names a specific stock lot by stockid, and that lot should also drain to zero. The wall path likely has its own check, and I still need to look at it and at how the lot's balance is read. That connects to StockService. When a stock update row is created it never sets balanceqnty, so a lot's balance probably starts empty. I will set it to the category's current totalunits (or 0 when that is null or not positive) plus the new quantity. A stock test can also confirm the lot fetched by stockid reports the expected totalunits.

Returns have the opposite problem. In both places that verify a RETURN ticket, addStockQuantity is wrapped in a check that current totalunits is at least the returned qty. Adding stock should never depend on how much is already there, and after a dispatch drains most of the stock a legitimate return is refused. I will drop the guard but keep the "Category not found" check. To cover this, the return test will stock only 7 flags and dispatch 6, leaving 1. Returning 2 through the combined RECEIVED$VERIFY step brings stock to 3. A second return of the remaining 4, moved through RECEIVED and then VERIFY as separate steps, must reach VERIFY and restore stock to 7. With the old 50-unit stock the guard always passed, which is why the bug went unnoticed.

Last, the mapping from a status-time entity to its response copies status, ticketid and userid but not updatedat. The time a status was reached is the point of statusTimes, so I will copy it through. The test reads the ticket a second time and expects statusTimes to equal the first read, pinning that the history is stored data and stable across reads.

Edge cases I keep in mind are a null previous issued quantity, a null or zero totalunits when computing balance, and the separate RECEIVED and VERIFY path sharing the fixed return logic with the combined transition. I need to confirm both return branches change the same way.